The tests for the Slate activity repeat the same Robolectric setup chain wherever they need a running activity, and only one test class has its own private shortcut for it. I want a single shared way to launch Slate so the test classes stay short and consistent.

In RulesTest, smallMovesAreIgnoredAndButtonsTakeOnePressASecond builds its activity inline with Robolectric.buildActivity(Slate.class).setup().get(). JobsTest has a private static start() that does the same thing, and AlphabetTest and StartTest repeat the chain too. Copying that helper into each class would keep the duplication, so I'm moving start() into SlateDriver, which already holds the shared test utilities, and deleting the private copy from JobsTest. Here I call start() and drop the Robolectric import, which nothing in this class uses any more.

The other helpers this test calls, touch and view, probably come from SlateDriver through a static import. I still need to check that this import also covers start(), and add one if it doesn't. The test's behaviour must not change, because the helper builds the activity exactly as the inline chain did. The existing assertions are enough to pin that down, and no new test is needed.